Leaving the start page while its requests or timers are still pending causes trouble. If the user closes the main screen before the terms-and-conditions acceptance check answers, the callback can still try to show a dialog on a page that is gone, which can crash the app. That should be true whether the session is still active or has already ended. Separately, the rotating top-deals list keeps scheduling work after the screen is destroyed, which keeps the closed screen alive. Both should stop once the page is left.

StartFragment.checkTermsAndConditions asks for the acceptance state and, in the done callback, either shows the terms dialog or calls ErrorResponse.showErrorDialog with context!!. When the fragment has already been detached, context is null. The error branch then throws, and the success branch probably tries to open a dialog for a dead page. The fix belongs in the callback: take the context once and return early if it is missing, so neither dialog appears. I prefer that to cancelling the request on destroy, because the ApiCalls callback style offers no obvious cancel hook. TopDealAdapter's timer runs every 3000 ms from construction and is never paused, so a destroyed screen keeps it ticking. Tying timerHandler resume and pause to the recycler's attach and detach events fits better than going through fragment lifecycle calls the adapter does not know about.

The tests in StartPageJobsTest should pin both behaviours down. For the terms case, I hold the backend with BackendServer.hold, then start MainActivity and pause, stop and destroy it inside the hold. After settling, no shown dialog may be a TermsDialog. The error branch is the other path that matters, so I run the test a second time after BackendServer.reset(). I expect the reset to end the session and make the acceptance call fail, though that still needs a look. The test logs in once with OTHER_EMAIL before both runs, probably an account whose terms are not yet accepted, which I should confirm.

For the timer, the top-deals test needs the ActivityController itself instead of openStartPage, so it can destroy the activity at the end. After settling, the main looper's next scheduled task time must be Duration.ZERO, which shows nothing is left scheduled. That needs the Looper, ActivityController and Duration imports.